Our remote clients talk to the base client and the response handler through a mix of names that mean the same thing. Some fetch the service with getApi and others with getService. Results are wrapped with success or successResult, and errors with failure, error or errorResult. The address DTO and other DTO properties have also been renamed to match the server's casing, so the customer address client no longer lines up with them. I want one consistent vocabulary for fetching an authorized service, wrapping a result, wrapping an exception and deciding on a retry. The address client should read the renamed DTO fields. Nothing should change in behaviour, and the code should be easier to follow.

Every method in CustomerApiClient follows the same shape. It gets an AddressApi from baseClient.getApi, passing true for searchAddress and false for everything else. It calls one endpoint and maps the response into a domain model. It then returns responseHandler.success, sometimes with the server message. In the catch, it asks responseHandler.shouldRetry whether to call itself again with the same arguments, or otherwise returns responseHandler.failure. The other clients use the same pattern under different names. Some use getService, and some use error, errorResult or successResult. The names say little about what really happens: the service is fetched with authorization ensured, and a retry only makes sense once a refresh has taken place.

The plan is to settle on four names and use them everywhere. Fetching becomes ensureAuthorizedService. Wrapping a value becomes fromResponse, with or without a message. Wrapping an exception becomes fromException. The retry decision becomes shouldRetryAfterRefresh. I could keep the old names as aliases and migrate over time, but then each caller could still pick any of three names, which is the problem I am trying to remove. So every call site in this client changes together, and the same goes for ReferralRepository, AdditionalProductsService, OrderService and OrderPricesRepository. I still need to check that fromResponse covers both the one-argument and two-argument forms the callers use, and that it treats a null value as success the same way the old success did. searchAddress and getAddressList depend on that, because a null body should still give success with a null list.

The DTO side matters here as well. The nested ShoppingCartAvailability object now exposes ShoppingCartAvailability and Message. The zip object exposes Zip, and the change-delivery result exposes ShoppingCartAvailability, Message and CartProductsCount. In this file I only rename the reads. The values go into the same constructor positions as before, so the domain models do not change. Several top-level fields keep their lowercase names: response.message, response.zipMessage and response.ID in the address responses, and result.message, result.success and result.forceUpdate in the delete response. I must leave those alone rather than capitalise everything mechanically.

There are some edge cases to keep intact. In changeDeliveryAddress, result.result is still read without a null check, so a null there still throws into the catch and takes the retry-or-failure path. getAvailableClients still writes the gift-card flag to SharedPreferenceManager as the string form of allowGiftCard == true before it returns. The retry recursion has no attempt counter in this client, so how many retries happen still depends only on what the handler decides. Renaming shouldRetry to shouldRetryAfterRefresh does not change that bound. That part is a separate concern, and I am not touching it here.

Other files have to move too. Every other client still calling getApi, getService, success, successResult, failure, error, errorResult or shouldRetry needs the same rename. Any remaining imports of mappers from their old packages, such as toCheckout and OrderPricesMapper, should point at app.mapper. The compiler will flag anything I miss, but I should still search for stragglers in test doubles or fakes of the handler and base client.

Tests should establish that each address method maps the renamed DTO fields into the same domain positions, especially Zip and the ShoppingCartAvailability pair. They should check that a null body in searchAddress and getAddressList yields success with null data. They should cover a non-retryable exception ending in fromException, and a retryable one ending in a second call to the endpoint.